The download-failure test in AppUpdateTest waits for the latest toast to show the download_fail text, but its wait condition is clumsy: it null-checks the toast and then compares it with the expected string. It should be simplified to a single null-tolerant comparison, with the test behaving the same.

Right now the await lambda in the missing-APK test calls ShadowToast.getTextOfLatestToast() twice. It checks for null first, then calls equals on the toast text against app.getString(R.string.download_fail). This works, but it is noisy. The double call also reads the shadow state twice in one poll. If I flip the comparison and call equals on the known non-null resource string, passing the toast text as the argument, the null case just evaluates to false. There is a single read per poll and the explicit guard goes away.

The behaviour should stay the same. While no toast exists, the condition is false. It becomes true only when the latest toast text matches download_fail. That works as long as getTextOfLatestToast returns something whose equality with a String is content-based, which it probably does. The assertEquals that follows still pins the exact message, and the assertFalse on activity.isFinishing() stays as is. Other tests with the same null-then-equals pattern may want the same cleanup, and that still needs a look.